The driver sign-up tests never exercise reading an ID card or a driving licence successfully. After checking that an unclear photo is rejected, they jump straight to the house step, so nothing shows that a clear ID card fills in the driver's name and ID number, or that a licence fills in the licence number. The credit tests skip the property certificate in the same way. Tests need a way to say what words a photo carries, so the whole flow can be walked from the photo onward and the values read can be checked on the saved member.

Today the profile test takes an ID card photo, sees the toast "照片信息不清晰，请重新获取", and checks that idfront on the member is still empty. It then starts DriverHouseActivity by hand, with an intent carrying an empty oldupdatetime. The comment explains this as the last step, which the driving-licence step would normally open. So the successful ID card read is never tested, and neither is the whole DriverCardActivity step. The cause is probably that photo reading in the test environment never yields any words. Every photo then counts as unclear, and the only way past it is to skip ahead.

The code suggests one easy route: keep starting later activities with hand-built intents, the way the house step is started here, or the way the credit test passes area, person and address extras to HouseInfoActivity. That route tests the screens but not the reading, which is exactly the part that is missing. Instead I want the photo reader used under test to take its words from a system property, "tonghui.ocr.words", written as key=value pairs joined by ";". The app side that turns this property into read results still needs a look and will probably change alongside. A system property leaks between tests, so each test class that sets it clears it in an @After. Otherwise a later test that expects an unclear photo would read these words instead.

One set of words covers both sides of the ID card and the licence. It carries the keys each side looks for: 姓名 and 公民身份号码 for the front, 签发日期 and 失效日期 for the back, and 证号 and 至 for the licence. I set it only after the unclear-photo check, so that check still runs with no words.

The test should click image_front and image_reverse on each screen and answer the camera activity each click opens. It should then check that membername is 张三 and idno is the number read, and that btn_into_next leads to a DriverCardActivity. Finally it should check that driverlicenseno is saved and that the next screen is a DriverHouseActivity. The credit tests get the same treatment for house and company certificates.